Favorites currently have no real persistent store behind them. The favorites contract still deals in folder objects, even though a favorite is really an album-like entry with title, artist, year and song count. It also offers no way to take several songs out of a favorite at once. Favorites should persist on the device, support bulk removal, and be able to create their storage when it is missing.

Today FolderDao hands out and accepts Folder for getAllFolders, insertFolder and findFolder. Its only song-moving operation is moveSong, and it says nothing about storage. Music folders are now the device's songs grouped by their containing folder, answered through a separate repository that serves Folder. So the favorites mapper should carry Album, which has the fields a favorite row needs. I keep the method names as they are so that callers only see a type change. I add removeSongs(folderId, songIds) returning an int count, so a multi-selection can be removed in one call instead of a loop.

The backing implementation will be an SQLiteOpenHelper, so I declare onCreate and getWritableDatabase on the interface. Whoever holds only a FolderDao can then make sure the tables exist. SongDao gets the same pair, so both stores can be set up the same way. The remaining callers that expect Folder still need updating.

Tests should pin down four things:
- removeSongs returns the number of rows removed.
- Song counts update after a removal.
- Removing ids that are not in the favorite removes nothing.
- findFolder on an unknown id returns an empty Album.